The generated AppSearch document-class adapters, including the one for the daily billing report, convert nested documents with toDocumentClass and then cast the result to the target class, even though the method already returns that type. The cast adds nothing: it is noise in every nested-document read, and it probably draws redundant-cast warnings from the compiler or lint. I want these conversions written as plain assignments, with the same behaviour as now, so the adapters read cleanly and new warnings are easier to spot. The change should reach every adapter that follows this pattern.

In this adapter, the fromGenericDocument path reads each nested property with getPropertyDocument. When the value is non-null it calls toDocumentClass, passing the target class and the shared conversionContext, and casts the result. That covers refreshDocumentAction, expenseIcon, incomeIcon and goToDetail, and each element of billItems in its loop. If the property is absent, the field is set to null. The casts to PotentialActionDataDocument, ImageResourceDataDocument and SAssistantDailyBillDataDocument repeat the class literal passed on the same call.

The casts can go because toDocumentClass probably has a generic signature, taking a Class<T> and returning T. If so, the compiler already infers the right type from the class literal, and the explicit cast is redundant. I should confirm that signature in the AppSearch version this project builds against before I touch anything. If it returned Object, removing the cast would break compilation. One alternative is to suppress the warning, but that leaves the noise in place and could hide a real problem later. Dropping the cast keeps the calls, arguments and null checks exactly as they are. The only difference is in the source: the explicit cast goes away, but the compiler still emits a checkcast when the erased generic result is assigned to the typed variable.

Behaviour should stay the same in every case. A null nested document still skips conversion and leaves the field null. A null entry inside the billItems array would still throw NullPointerException on the method call, just as it does today; I am not changing that here. The list is still pre-sized to the array length and filled in order. If a wrong type ever came back, the cast would have thrown ClassCastException at that line. Without it, the compiler-inserted checkcast would still throw ClassCastException at that same line, on assignment. That only matters if the generic contract is broken, which I don't expect.

The same pattern exists in other adapters, such as CallSuggestionItem, GalleryStorySuggestion, HealthExerciseWorkoutResultItem, HealthMedication and HealthBloodGlucoseBgm, including ternary forms. I'll apply the change consistently and search for any remaining "toDocumentClass(" calls preceded by a cast. As for tests, a round trip through each adapter should pin down the behaviour. Each nested field should come back equal when present and null when absent. billItems should keep its count and order. A clean build should show no new warnings or errors.